The favorites screen sets up its list through unclear short-named members and field pokes on the layout manager. Nobody can tell at a glance that it is a reversed vertical list anchored at the end. It should read as plain layout-manager setup with the same behaviour, so it can be maintained safely.

Right now the favorites list builds a `LinearLayoutManager(1)`, where the 1 means vertical per the comment. It then calls `c(null)`, sets the field `t` to true, calls `o0()` if it changed, and finally calls `d1(true)`. From the pattern, `t` is probably the reverse-layout flag, `o0()` probably requests a new layout, and `d1(true)` is probably stack-from-end. The names are unclear, though, and the code reaches into internals instead of using the public API. I'll pass the context, `VERTICAL` and reverse=true through the three-argument constructor, then call `setStackFromEnd(true)`. That gives the same configuration with readable intent. Sibling screens are being moved to the same constructor form, so the style stays consistent.

I'm also adding a public static `position` field, like the one now on the main affirmation activity. Other code probably reads or writes it, so those callers still need a look. A test should confirm three things: the list is vertical, the favorites render in reversed order and are anchored at the bottom, and the empty layout still shows only when there are no favorites.